The weather repository is split between two classes, WeatherRepository2 and WeatherRepository. Services, workers, fragments and view models inject one or the other. Location lookups are mixed in with weather fetching. Each caller, including DailyWeatherService, should depend on one clearly named weather repository, so the data layer is easier to follow and maintain.

Right now DailyWeatherService has WeatherRepository2 field-injected, and so do the brief loader, the push and periodic workers, LocNotificationService, StormMapFragment and DailyDetailActivity. LocationResolver and HourlyForecastViewModel take it through their constructors. The class called WeatherRepository is injected under the name locationRepository in RemoteUpdateWork, which suggests it really serves location data. The names say the opposite of what the classes do, and the "2" suffix tells a reader nothing.

I will make location handling its own LocationRepository and give the weather repository the plain name WeatherRepository. In this service that means changing only the import and the field type, while other callers also change constructor parameters or, in RemoteUpdateWork, the locationRepository field. The classes behind these names and their DI bindings probably need reworking too, and I still need to check that. The methods this service calls on its repository have to keep the same signatures, or it will not compile. The build is the main check that nothing was missed. A test that injects the service's graph would confirm the binding resolves.